A profile link that arrives without extras, such as a bare twitterizator-profile:// link naming only the screen name, needs to open ProfileActivity correctly. Today the activity seems to depend on an account id extra being present. Such a link should find the stored account by its name and show that profile.

MyClickableSpan builds a profile intent with a twitterizator-profile:// URI. Its comment says ProfileActivity reads its extras unconditionally, which is why it puts accountId 0 and updated false on every intent. An intent with only a URI and no extras probably fails or shows nothing, because the activity expects those values to be there. I want ProfileActivity to treat missing extras as id 0, look the account up by the name in the URI, and fall back to the stored account. Once that works, the comment in MyClickableSpan is no longer true, so I cut it down to "0 means the id is not known and the account is found by the name".

In ProfileJobsTest, the reopen step currently uses openByName("@tom_bakes"), and that helper probably supplies extras. I will replace it with a bare ACTION_VIEW intent whose data is parsed from twitterizator-profile://tom_bakes, built through Robolectric.buildActivity. The test then checks that the location still reads "Bristol, UK", taken from the stored account. That requires the android.net.Uri import.